TypedDelegate contains local variables that are assigned and never read: attendanceDefault, reservationDefault and marker. Because of marker, the file also keeps an import of parcel.ParcelHelper that nothing else uses. They clutter the menu-click and parcel-writing code and suggest a dependency that does not exist. The wanted outcome is to drop these dead reads and the unused import, with no change in behaviour.

In the menu-click switch, the attendance and reservation branches each copy a static field into a local: AttendanceListAdapter.DEFAULT_SELECTION into attendanceDefault and ReservationListAdapter.DEFAULT_POSITION into reservationDefault. Neither local is read again. Each branch already calls getClass() on the cast adapter on the next line. In the service-call path, ParcelHelper.marker is copied into marker right before the null check on input. That local is unused too, and it is the only reason the file imports parcel.ParcelHelper. Reading a static field into an unused local does nothing useful, so I am deleting the three lines and the import rather than putting the values to use.

I am leaving the getClass() calls where they are. They act as null checks on the casts, so removing them could change behaviour. I will check that the DEFAULT_* constants and ParcelHelper.marker are plain constants with no initialisation side effects worth keeping. The same cleanup applies in AutoResolveCallback: the walletRequest alias is inlined to request, and the unused emptyBundle and code locals go. No test needs new assertions. The existing menu handling and parcel writing should compile and behave exactly as before, including the presence-marker int that still comes first.